Every API call class builds its request the same way, yet each one ships its own callback class: MessagePursuitCallback, AttachmentUploadCallback, and result handlers for EstateList, EstateMapParcelInfo, EndUserPaymentHistory and others. Those callbacks differ only in the endpoint name and the response type they deserialize. The request-wrapping helper is also reached through an unclear name, androidx.fragment.app.a_2.f. The duplication makes adding or changing response handling error-prone. The goal is one shared, typed callback and a clearly named wrapping helper used by every call. Endpoint names, logging and request behaviour stay as they are.

Right now MessagePursuitCall joins $serverUrl with either "GardaLorServicesMessagePursuit" or forceEndPoint. It wraps the result with androidx.fragment.app.a_2.f, logs at LOG_ALL, and then enqueues a MessagePursuitCallback that receives the wrapped package, objectRef, ayanCallStatus, ayanApi and the endpoint name. Its sibling classes do the same thing, each with its own handler class. Some call enqueue and others call u on the result of callApi. The real difference between the handlers is probably just the output type being parsed.

I want a single generic AyanCallback from the networking package. It takes those same five arguments plus a Class token for the output type, here GardaLorServicesMessagePursuitOutput.class. I could keep the per-endpoint subclasses and have them extend a shared base, but that still leaves one class per endpoint. Passing the Class explicitly is what gives Gson a concrete type at runtime, because the generic parameter is erased. Calls with no useful output, like the attachment upload, can use Object. The wrapper moves behind AyanRequestUtils.wrap with the same three arguments. Every sibling has to move to both names at once, and the now-unused handler classes probably need deleting after I check for other references.

The endpoint name passed to the callback stays the literal "GardaLorServicesMessagePursuit" even when forceEndPoint overrides the URL. Tests should pin that down, and also check that a successful response is deserialized into GardaLorServicesMessagePursuitOutput and reaches the call status. They should check that failures still reach the call status and that the wrapped package is built from the final URL.